The click dispatcher for several screens (course header, game report, comment view, language picker, mission item, upgrade activity, video item) still checks its captured targets with a helper whose name, `b84.g`, says nothing. It also types the header callback with an equally unclear type, `nt8`. Neighbouring listener and callback classes are moving to Kotlin's standard runtime null-check helper and Kotlin's own `Unit` type. This file should do the same so the code reads plainly and stays consistent with the rest of the project. Click behaviour must not change.

Right now each branch of `ClickDispatcher5`'s switch casts `target` to the expected class. It then calls `b84.g(value, "this$0")`, or `b84.g(function1, "$languageSelect")` in the language branch, before doing its work. The course header branch reads `onHeaderClick` as a `Function0<nt8>`. It invokes the callback when it is non-null and otherwise returns without doing anything. Both `b84` and `nt8` are unclear names. From how they are used, `b84.g` is a not-null parameter assertion and `nt8` is the no-value return type of a callback, so they duplicate what the Kotlin runtime already provides.

The need is readability and consistency. Sibling classes are being moved to `Intrinsics.checkNotNullParameter` and `kotlin.Unit`. These include `ClickHandler9`, `ClickDispatcher3`, the bitmap target that now resumes with `Unit.INSTANCE`, and `SaveProgressRunnable`, which drops a separate `NullChecks` helper. If this dispatcher keeps the old names, readers still have to work out what `b84` and `nt8` are. Keeping a thin local wrapper or alias would reintroduce the same indirection, just under a different name. So I'm calling the standard helpers directly and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

Every branch must behave exactly as before. The parameter-name strings stay as they are: `"this$0"` everywhere and `"$languageSelect"` for the language callback. Any failure message therefore still names the same parameter. I'm assuming `b84.g` threw on null the same way the standard check does. That is probably true, but I want to confirm the exception type before relying on it.

The null header callback must remain a silent no-op. The `Function1` branch must still pass `Language.LANGUAGE_EN`. The game report retry logging, the mission handler call and `upgrade(true)` are all untouched. I'm leaving `jj4<SlsClog>` alone for now, because only the null check and the unit type are in scope here.

Changing the local to `Function0<Unit>` only compiles if `CourseHeaderView.onHeaderClick` is declared with `Unit` as well. That declaration, and whatever assigns it, probably needs the same update, and I'll check that. Once every caller has moved, `b84.g` and `nt8` may have no users left. Whether they can be deleted still needs a project-wide look.

Tests should click through each case and confirm the same method is reached. They should confirm that a null `onHeaderClick` does nothing and that the language button delivers English. They should also check that a null target fails with the original parameter name in the message.